The `safeLaunchIn` flow helper only accepts an `app.coroutines.CoroutineLauncher` as its scope, even though it just forwards that scope to `shareIn`. Callers holding an ordinary coroutine scope should be able to use it directly. The helper's sharing behaviour stays the same: replay 0, so subscribers see only later values.

Today `safeLaunchIn` is an extension on `Flow<T>` that takes a `CoroutineLauncher` and a `SharingStarted`, and returns `shareIn(scope, started, 0)`. The only thing it does with the launcher is hand it to `shareIn`, which wants a `CoroutineScope`. Across the codebase, calls through `CoroutineLauncher` are being replaced: Kotlin code calls `launch` on the scope directly, and the Java callers use `f_2`. So this signature is one of the last places tying code to that type. Narrowing the parameter to a wrapper-specific overload, or adding a second overload, would keep the dependency alive for no benefit.

I change the parameter type to `CoroutineScope` and drop the `app.coroutines.CoroutineLauncher` import. I keep the body, the replay of 0, `@JvmStatic` and the KDoc. I still need to check whether `CoroutineScope` is already imported in this file. I also need to check every call site of `safeLaunchIn`, including any Java callers through the static, to make sure each one passes a real scope. A test should pin down that a flow shared this way does not replay past values to late subscribers.